ContentRunner's invoke, like many callbacks across the project, returns the unit value through an unclear alias, kh2.a. Callers and tests have to know that odd name to recognise "nothing returned". Every such return should use the standard Kotlin Unit instead.

Today ContentRunner.invoke passes every stored argument to lm.h. It forces bit 0 on in $$changed before updateChangedFlags, passes $$changed1 through as is, and then returns kh2.a. That name says nothing about what it is. Other callbacks such as ProfileHolder, LaunchBody, StepApplier, DrawAction and the various Invokable dispatchers return the same kh2.a. So I want to replace it everywhere with kotlin.Unit's INSTANCE, importing kotlin.Unit. A local wrapper constant would only swap one unclear name for another. Using the library object directly makes the contract obvious and matches what Kotlin callers expect.

Nothing about the call to lm.h or the flag handling changes. Only the returned object and the import change. I probably need to check that kh2.a really is that same Unit singleton, so equality with Unit.INSTANCE still holds for existing callers. Comments that mention kh2.a, like the one in DecimalOpFunction, should follow. The test in ComposeInternalsTest should assert that runner.invoke returns Unit.INSTANCE.